The add/edit work-experience screen no longer builds against the current base activity and shared utilities. Hook names, the handler accessor, the toast helper, the session/token store and the request-parameter helper have all moved or been renamed, and the event bus is reached through a call with unclear names. There is also a visible bug. When the screen opens to edit an existing experience, the company and description fill in, but the period field stays blank even though the stored start and end dates are loaded. The screen should compile again, submit as before, and show the saved period when editing.

Right now the activity overrides initView and initListener, builds its presenter with getProxyHandler(), and reports network failures through ToastUtils.show. It assembles request parameters with RequestUtils.ParamsBuilder.create and RequestUtils.ParamsBuilder.encode, and reads the token from UserSession. After an "add" submit it posts WorkExperienceAddedEvent through de.greenrobot.event.c.a().d, a call whose names are unclear. The base activity now expects initViews and initListeners, and the helpers it relies on have new homes. The class therefore either fails to compile or leaves its hooks uncalled. The new result screens in this package, ShowExperienceActivity and ResumeCreateSuccessActivity, already use initViews and initListeners, so this class has to match them.

The fix is mostly renaming. I switch to getHandler(), ToastUtil.show, UserPrefs.getInstance(this).getToken(), ParamBuilder.newParamMap and ParamBuilder.encodeParams. The event post becomes EventBus.getDefault().post, with the import added. I could keep thin local wrappers around the old names so fewer lines change, but that hides the real API. It would also leave this screen as the odd one out next to its siblings, so I call the current names directly. Behaviour must not change. buildParams still puts "tok" and "updateFields". The error-code check for 100 and the "请检查网络设置" toast stay as they are. navigateAfterSubmit still opens ShowExperienceActivity with source "add" after posting the event.

The visible bug is in the edit path. When an experienceId is passed, the code walks the matching list, finds the item by id, and copies company, job, desc, startdate and enddate into fields and views. startDate and endDate are assigned, but startTimeText is never updated. The user sees an empty period field even though a submit would send the old dates. There are two such loops, one per data source, and each ends with a break after filling the fields, so both need the fix. I'll set startTimeText to startDate + " 至 " + endDate in each. That is the same format the date-picker listener uses when the user picks a period, so a loaded record and a freshly picked one look the same. Those values are in "yyyy-MM" form, which is presumably how the server stores them too.

One edge case: the period error view. The picker listener hides startTimeError, but on first load in edit mode that error should not be showing yet anyway, so only the text needs setting here. I also leave the tablet layout adjustments and the analytics branches alone. They are independent of the renames.

Beyond this file, anything still calling the old names needs the same treatment. ChooseCurrentResidenceActivity is being moved to initViews and initListeners. The result screens ShowExperienceActivity and ResumeCreateSuccessActivity exist as targets of navigateAfterSubmit. The picker callback, DateSelectListener, writes straight into startDate, endDate, startTimeText and startTimeError, so those fields must stay visible within the package.

Tests should pin down several things. A "create" submit with company, job and period reaches the server with the token and encoded fields, and then opens ResumeCreateSuccessActivity. An "add" submit opens ShowExperienceActivity with source "add". A non-100 error code shows the network toast. Finally, opening the screen with an existing experienceId shows "start 至 end" in the period field, from both lookup paths.